IPFlaggingService still refers to its inherited event bus as `eventBus`. The sibling services built on AbstractService<EventBus>, such as AccountGroupEventHandler, StatisticsSubsystem and DropZoneManager, now reach that same object as `config`. This service should follow the same naming so it builds against the shared base class. Listener registration, the flag event it publishes and its start/stop log messages must behave exactly as before.

Right now IPFlaggingService uses the inherited `eventBus` reference in several places. `attach()` registers the service through `a(...)` for UserLoginEvent and CurrentTimeEvent, and `detach()` unregisters it through `b(...)`. `flagIp` removes the IP from `authentications`, then publishes an IPFlaggedEvent built from `eventBus.a()`, the IP, the ports and `flagPeriod.e()`. The two logging helpers check `eventBus.a()` for null to choose between a formatted STRINGS entry and a fallback one. The single-letter method names are unclear to me, but I am not touching them, only the receiver. The sibling services are switching from `eventBus` and `context` to `config`. That probably means the protected field in AbstractService is now called `config`, so leaving `eventBus` here would break the build. I'll confirm that in AbstractService itself.

I'm doing a pure rename of every use. I'm not adding a local alias or a getter in this class, because the other services reference the field directly and this one should match them. Every call keeps its arguments, order and null check, so runtime behaviour should not change. I still need to look for any other `eventBus` uses in this file outside these methods, and in any subclasses. A test should pin down three things: attach and detach register and unregister both event types on the bus, flagging an IP publishes one IPFlaggedEvent carrying the bus name and the ports, and the IP is removed from `authentications`.